The item domain mapper calls its empty-list default and its parameter null checks through helpers with unclear names (`Gu.z_2.H`, `Su.k_2.f`). Nobody can tell what they do without tracing them. The mapper should use the standard Kotlin runtime names for these, so it reads plainly and matches the other mappers and models. Behaviour must stay the same.

Today `toDomainWithDefaults` sets `list` to `Gu.z_2.H` when bit 1 of `i` (the value 2) is set. `toDomain` passes `item`, `serialNumber` and `itemModifierDetail` to `Su.k_2.f` with their names as strings. `model` is never checked, so it can be null. The logic is fine; only the names hide intent. I'll point these at `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, importing both.

I'm not switching to `Collections.emptyList()` or adding local wrapper helpers. `ItemGroupModel` comments rely on every defaulted list being the same shared reference, and `ItemGroupMapper` and `ReportPrideBexState` are getting the same renaming. Keeping one singleton and the same null-check entry point keeps all of them consistent. I'm assuming the new calls behave exactly like the old ones, and that the Kotlin runtime is already on the classpath; both are worth confirming.

Tests should pin down two things. A call with bit 1 (the value 2) set must get `EmptyList.INSTANCE` as `list`. Passing null `item`, `serialNumber` or `itemModifierDetail` must fail with the matching parameter name, while a null `model` still goes through.